The account UI screen tests (find password, register, login and others) each build on a per-test session object that bundles starting the fake game, making email accounts, opening the main activity through the proxy and delivering results back. Each test class also carries its own private copy of the localized-string lookup. The session always starts in one fixed way, and its helpers can't be shared with tests outside the account UI package. I want these tests moved onto the project-wide test game harness, started for the Google market, with the screen-specific helpers shared rather than copied into each class.

Today FindPasswordScreenTest holds a UiTestSession field called s, created in setUp with UiTestSession.start() and stopped in tearDown. The test calls instance methods on it: s.makeEmailAccount seeds the account, s.host is passed to Joyple.Auth.Login, s.openThroughProxy returns the JoypleMainActivity, and s.deliverToProxy(main) sends the activity's result back before the result is awaited. Static helpers such as tap, type, text, title, view, screen, idle, await and waitUntil also come from UiTestSession. After tearDown the class defines a private lang() that wraps LanguageDataAdapter. The same lang() appears in RegisterScreenTest and LoginScreenTest.

The root issue is that UiTestSession mixes two things: general harness duties (start/stop, host, proxy, waiting, delivering results) and account-screen conveniences. The general part belongs in com.galvano.platform.TestGame, which other tests can use and which takes a Market when it starts. The screen part belongs in a Screens helper inside the account.ui package. I could keep UiTestSession and just add a market parameter, but that would leave a second harness living next to TestGame. So I am splitting along the existing seam. waitUntil, await, idle and deliver come from TestGame. lang, makeEmailAccount, openThroughProxy, screen, tap, text, title, type and view come from Screens.

Because the Screens helpers are static, the instance calls turn into calls that take the game as an argument: makeEmailAccount(game, …) and openThroughProxy(game). The host is read from game.host. deliverToProxy becomes deliver(game.proxy, main), which depends on TestGame exposing the proxy as a field. The private lang() and the LanguageDataAdapter import go away. Market is imported so setUp can call TestGame.start(Market.GOOGLE). I am choosing GOOGLE because the old session seems to have behaved that way, and the Google auth provider setup in LoginScreenTest supports that, but I should check that UiTestSession really assumed Google before I rely on it.

The other account UI tests get the same treatment. Register keeps its SetNewPolicyUi and SetIgnoreEura calls around the new start and stop. Some tests also need TestGame.account, call, open and startedForResult. One of them drops its direct shadowOf import, probably because startedForResult now does that work. Once nothing references UiTestSession, it can be deleted.

Nothing about the behaviour under test changes. The find password flow should still reject an unknown address, send to the known one, return to login, leave main not finishing, and close through joyple_main_close_btn. After delivery the Login result should still arrive through await. The tests themselves are the check: they should pass unchanged against the new harness, and a failure would point to a gap in what TestGame or Screens provides.